The company list adapter binds each row through view-holder calls named only `a` and `b`. Their overloads cover setting text, hiding a view, fetching a view and registering child clicks, so a reader cannot tell which action a line performs. I want the row binding to use the holder's descriptive methods, with the same behaviour, so the adapter is readable and safe to maintain alongside the other list adapters.

Right now `convert` in `EnterpriseAdapter` does four different things through two letters. `helper.a(id, String)` sets the title, position and description text. `helper.a(R.id.tv_focus, false)` hides the follow view when `hideFocus` is set. `helper.b(id)` fetches the follow `TextView` and the logo `ImageView`. `helper.a(int[])` registers child clicks for `tv_focus` and `iv_chain`. Why these names are single letters is unclear. The cost is that overload resolution alone decides the meaning, and the boolean case is the risky one. In the wiki adapters that change with this one, `b(id, boolean)` becomes `setVisible`. Here, `a(id, false)` becomes `setGone`. The two are easy to confuse, so I map each call by its signature rather than by pattern.

I use the holder's own named methods instead of a local helper wrapper. They already exist, and the sibling adapters are moving to the same calls, so all the adapters read alike. Behaviour should not move. When `hideFocus` is set, `isYouFollow` is still never read for that row. Both click ids are still registered on every bind, even when the follow view is hidden. The position string still gets the job count as its only argument. A test should bind a row with `hideFocus` on and off and check three things: the follow view's visibility, that the texts are filled, and that taps on `tv_focus` and `iv_chain` reach the adapter's child-click callback.